When the catalog authorization filter evaluates entity headers, a header that yields no ReadCatalog actions is passed through unscrubbed. This happens, for example, when the schema registry returns no subject list for a schema id. Such headers should be scrubbed, so that only entities the user is explicitly allowed to read are returned unredacted.

In scrubEntities, each header is turned into a list of ReadCatalog actions, and the authorizer is asked about them. A header is scrubbed when no action is allowed, or when encoding, the authorizer or the schema registry fails. When the actions list is empty, though, the loop only logs "No authorization check is performed" and continues, so the header goes back intact. One route to an empty list is listSubjectsForId returning null. Then no resource names are built, and the entity slips through without any check. That is fail-open, and it contradicts the rule that a header is only kept when at least one action is allowed.

The fix is to call scrubEntityHeader(entity) in that empty-actions branch before continuing. I prefer this to special-casing the null subject list, because it also covers any other path that yields no actions. The Javadoc, the comment near the subjectNames null check, and the debug message all describe the old behaviour, so they must change too. A test should give a header whose schema id resolves to null subjects and assert it is scrubbed, and confirm that a header with an allowed action stays unscrubbed.